When the VOD episodes dialog is shown again, or refreshed for another title, its page tabs misbehave. Tabs from the earlier setup are duplicated. The tab row can stay hidden for a series with 50 or more episodes. The highlighted page can also be wrong after the user switches tabs by hand. The episode pages and the tab row should always match the current title and selection.

Right now setupTabs adds tabListener and then one tab per entry in tabTitles, but it never clears what an earlier call left behind. Each re-setup therefore adds a second copy of the tabs and registers the listener again. In the same way, the tab row is hidden when totalEpisodes is under 50, but nothing shows it again, so a later title with more episodes keeps a hidden row. The page check compares the field currentPage with currentPageIndex(). According to the existing comment, Java reads currentPage before the method overwrites it. That is the last page the code selected, not the tab on screen, so a manual tab change makes the check wrong.

I'll remove the listener and all tabs before adding them again. I remove the listener first so clearing the tabs doesn't fire it. I'll add an else branch that shows the tab row. For the check, I'll compare getSelectedTabPosition() with currentPageIndex(). If they match, selectPage(currentPage) refreshes the page. Otherwise selecting the tab lets the listener do the work. A test should reopen the dialog and check the tab count and the row's visibility, then switch tabs by hand, change the selection, and check which page shows.